The Firestore supplier for the presenter's lazy value is declared with short, opaque library names: base class j.l.b.f_2, interface j.l.a.a, method a(). Readers cannot tell which Kotlin types it plugs into. It should name the standard Kotlin lambda and function types directly, matching the other lazy suppliers, without changing what it returns.

FirestoreProvider is a singleton supplier. It extends j.l.b.f_2, implements j.l.a.a<FirebaseFirestore>, and its a() returns FirebaseFirestore.getInstance(), the shared default client. YouTubePresenter feeds it into a lazy wrapper. The names are unclear at a glance, and the companion classes are moving to readable Kotlin types at the same time: CompositeDisposableFactory, the progress-dialog initializers, and the presenter's switch to LazyKt.lazy with kotlin.Lazy fields. So this class should match them. It will extend kotlin.jvm.internal.Lambda<FirebaseFirestore>, implement kotlin.jvm.functions.Function0<FirebaseFirestore>, and rename the override to invoke().

The body stays exactly as it is, and so do the INSTANCE singleton and the getInstance() call. Behaviour should therefore be unchanged. The rename does matter: the lazy wrapper calls the Function0 method, so a leftover a() would not be the override. I'll check the constructor still passes the arity to the Lambda base, since that part of the class isn't changing. A test should confirm that getting firestoreInstance's value returns the same object as FirebaseFirestore.getInstance().